Live-price colouring in the deep-info view is wrong. Every non-snapshot update flashes red, even when the value went up. Fields that arrive in an update but are not among the fields this listener is set up for still get their mapped views repainted. Rises should show green, falls red, and only the configured fields should be touched.

Right now the update loop in DeepInfo walks `itemUpdate.getChangedFields()` and skips an entry only when `holder.get(f)` returns no CTextView. Any changed field that happens to have a mapped view gets processed, even if it is not in `fs`. The comment only says changed fields are visited and fields with no mapped view are skipped; it says nothing about `fs`. The colour choice is `delta < 0 ? R.color.red : R.color.red`, so both branches are red and any non-negative delta, increases included, is painted red. That looks like a plain typo.

The fix is to also skip when `fs` does not contain `f`, using `Arrays.asList(fs).contains(f)`, which needs the java.util.Arrays import. A set would be faster, but `fs` is probably small and this keeps the change local. The non-negative branch becomes `R.color.green`. Snapshots stay blue and the parse-failure fallback of `delta = 0` stays as it is. That fallback now shows green, which still needs a look. A test should publish a rising and a falling value and check green and red. It should also send a mapped field outside `fs` and assert that its view is left unchanged.